In UpdatePwdFragment, every presenter callback calls its BaseBean parameter `code`, even when it holds a whole response. This is misleading next to methods such as getCode and getResetPwdCode. The parameters should carry names that say what they hold, so readers don't take them for verification codes.

The fragment implements the ZwUserPresenter view callbacks: getIsRegisterResult, getCode, getRegisterResult, getLoginResult, getResetPwd, getResetPwdCode and getUserResetPwdCheckoutResult. Each takes a BaseBean named `code`. That object is a whole response wrapper, not an SMS code, so a line like logging `code.toString()` in getResetPwdCode reads as if it printed a verification code. Only getResetPwd and getResetPwdCode use the parameter. getResetPwd logs it and calls getActivity().onBackPressed(); getResetPwdCode logs it. The other callbacks are empty.

I'll rename the parameter to `result` in all seven methods so the whole class uses one name, and change the two Logger.d calls to match. Parameter names are not part of a Java override signature, so this is purely local. The interface, the presenter and other implementers don't need to change, and behaviour stays the same. I will not rename the methods themselves, because that would ripple into the interface and every implementer. A compile check is enough. It will not confirm the reset-password path still logs and goes back.